The order history screen's fragment no longer uses its old adapter and pagination listener fields. It now holds a presenter and a scroll listener. The background updater that appends each fetched page still points at the old fields, so it needs to follow the fragment and keep paging working.

OrderHistoryUpdater runs once a page of order history arrives. It reads the fragment's adapter, appends response.getOrderList() to adapter.items, and calls notifyDataSetChanged. Only after that does it copy response.isLoading() into the pagination listener's isLoading flag. The fragment now exposes presenter, typed as OrderHistoryPresenter, and scrollListener, so the old references have to move to those. I'm keeping the behaviour the same. Items are still appended rather than replaced, so each page stacks onto the ones before it. The loading flag is still set after the list holds the new page, which keeps the scroll listener from asking for another page before this one is in place.

I need to check that OrderHistoryPresenter has a public items list and notifyDataSetChanged, and that scrollListener keeps a writable isLoading. Other code that reads fragment.adapter or paginationListener probably needs the same change. A test should check that two pages in a row leave both pages' items in order and that isLoading matches the last response.